The extension in util.apicall that repositories call on a safeApiCall result to turn it into a Result carrying a required payload has a name that does not say what it does. Readers take "toRequiredResult" for a plain type conversion, not an unwrap of the response payload that must be present. Give it a name that states this, and move every repository that uses it, including the Google Pay repository, onto the new name, so the shared API reads clearly at each call site.

In this repository, the calls to getAvailablePans, preDigitize and the client-data lookup in getBusinessContactForBc are each wrapped in safeApiCall. The result then goes through toRequiredResult before .map hands the payload to the matching transformer. That name makes the step look like a format change, when the point is that the payload must be there and is pulled out of the response. I am renaming the helper to mapRequiredPayload in util.apicall. I am not keeping a deprecated alias, because the callers are in-house repositories and can all move now. Whether a missing payload becomes a failure is up to the helper and the handlers passed to safeApiCall, such as ApiErrorCheckHandler and PayloadCheckHandler, and I need to check that those handle this as before.

The call sites swap one call for the other. The handler chain, the transformation inside the preDigitize block and the dispatcher all stay as they are. Every importer has to move together, or the build breaks. That covers the app-compat, signing, segment, chat sessions, availability, guided investment, OAM/OAA appointment, personal info and business contact repositories. One of these also gets its map import fixed to util.reload.map so it matches util.reload.Result. For tests, the existing ones for the helper should be renamed and keep checking that a present payload gives Success, and that an error or missing payload gives Failure. The repository tests should pass unchanged.